Android version checks in the activity and the updater compare against bare API numbers such as 33, 31 and 34. Readers can't tell which release each guard means without looking it up, and the lint tooling reads such checks less clearly. Each guard should name the Android release it targets, with behaviour unchanged.

In MainActivity, two guards test Build.VERSION.SDK_INT >= 33. One registers the back callback via OnBackInvokedDispatcher, and the other decides whether screenshots() calls ActivityHelper.setScreenshotEnabled. The Updater class does the same with 31 for the install-source lookup, setRequireUserAction and FLAG_MUTABLE, and with 34 for setRequestUpdateOwnership. Replacing each literal with its named constant in Build.VERSION_CODES keeps every comparison identical: TIRAMISU is 33, S is 31, and UPSIDE_DOWN_CAKE is 34. Adding a small helper such as an isAtLeastT() method would be another option, but the constants are standard, need no new code, and match what Android's own documentation uses.

The comparison operators and the branch bodies stay exactly as they are, so runtime behaviour is unchanged. The only risk is choosing the wrong constant, so I should check each one's value. A test could run on API 32 and API 33 and confirm the back callback and the screenshot toggle switch at the same boundary as before. I'd also check the rest of the project for other bare SDK numbers.